When a jurisdiction's services fail to load, the loader stops silently and never calls the completion handler. The caller never learns of the failure, and a later retry may skip reloading because the jurisdiction still looks freshly reloaded. The failure should be reported, and a retry should really load the services again.

Right now JurisdictionLoader chains details, then services, then news categories. In the services callback it only moves on when success is true and a handler exists. Otherwise it does nothing, so a failed services load leaves the handler uncalled. The details step has already set the reload mark, so the jurisdiction probably counts as up to date, and a retry would likely skip the fetch. I'd want to check how reloaded_at gates reloading to be sure. Rather than adding a separate "dirty" flag, I'll reuse that mark: on failure I reset it with setReloaded_at(new Date(0)), which is the same value the test uses to force a load.

On failure I'll also call completionHandler.call(false, gsonOpen010Error) when a handler was given. With no handler, the chain still just stops, but the mark is reset either way. The test should clear the Service table and let the services request find no server, then expect false from the handler. It should then restore the server URL and retry, expecting true and three services for J1.